The MQTT sender class, and the signalling code that hands it a message callback, talk to the MQTT client library through single-letter types and methods: `f`, `l`, `o`, `c_2`, `a(...)`, `b(...)`. Nobody can tell which overload sets clean session and which sets automatic reconnect, or which callback is success and which is failure. The code should use the standard Eclipse Paho mqttv3 client API under its real names. Connect, subscribe, publish, reconnect and disconnect must behave exactly as they do now. Callers should pass an `IMqttMessageListener` when they register for incoming messages.

MqttSender wraps a MqttServiceClient and does everything through types whose names tell me nothing. Connect, subscribe, publish and disconnect each take an anonymous `c_2` with two overloads, `a(g)` and `a(g, Throwable)`. From the log text and the latch handling, the first is success and the second is failure. Connect options are an `l` configured with `b(false)`, `a(false)`, `a(10)`, `a(name)` and `a(char[])`. Buffer options are a `b_2` set with `a(true)`, `a(100)`, `b(false)` and `c(false)`. The client callback is a `j` with four `a` overloads. Errors are caught as `n`. Reading or maintaining this means guessing at every call, so I want the Paho mqttv3 names used directly.

The risk is in mapping the overloads without changing behaviour. For the connect options, I read `b(false)` as setCleanSession(false) and `a(false)` as setAutomaticReconnect(false). The remaining calls are setKeepAliveInterval(10), setUserName(name) and setPassword(password.toCharArray()). For the buffer options I read setBufferEnabled(true), setBufferSize(100), setPersistBuffer(false) and setDeleteOldestMessages(false). On the message, `a(bytes)` is setPayload, `b(false)` is setRetained(false) and `b(1)` is setQos(1). On the callback, the four overloads are connectComplete, messageArrived, connectionLost and deliveryComplete. `n` is MqttException, and the listener stored in messageCallback becomes IMqttMessageListener.

Wherever argument types make an overload ambiguous, I keep every value exactly as it is now. A swapped clean-session or auto-reconnect flag would change reconnect behaviour without any compile error. The reconnect timer, the `released` guard in connectionLost and the 5000 ms disconnect with its latch all stay as they are.

I considered putting thin project-owned interfaces in front of the library so callers never see MQTT types. That adds a layer for no behavioural gain. The public `setMessageCallback` already exposes the library type today, so switching it to IMqttMessageListener keeps the same shape. The one caller I know of is the mode 2 branch in SignalChannel's joinChannel. It builds an anonymous listener and reads the payload, so it has to move to messageArrived and getPayload in the same step.

Paho's MqttCallbackExtended declares `messageArrived` as throwing Exception. My override can declare that too, which lets it call `messageCallback.messageArrived` without extra handling. SignalChannel's listener can omit the throws clause, which is legal for an override. MqttServiceClient's connect, subscribe, publish, disconnect and setCallback signatures must accept the Paho types. That class probably changes alongside this one and still needs a look. The build dependency also needs checking, so that the `org.eclipse.paho.client.mqttv3` classes are on the classpath and the old package is no longer referenced anywhere.

The first test is simply that everything compiles with no lingering references to the old package. Beyond that, a test should pin down that the connect options hold clean session false, automatic reconnect false, keepalive 10, and the given username and password. It should also check that the buffer options are enabled, sized 100, not persisted and do not delete oldest messages. A published message should carry QoS 1, not be retained and carry the data bytes. An incoming message should reach the registered IMqttMessageListener with the same topic and payload. A reconnect through connectComplete(true, …) should resubscribe.